The bottom sheet container sets up its expanded, non-hideable behavior each time that setup code runs, and each run attaches a fresh state callback without dropping the old one. Callbacks then pile up and react to one state change several times over. Only one state callback should be active on the sheet at any moment.

The setup method in CBottomSheetContainer gets the BottomSheetBehavior, expands it, sets the peek height to 95% of the screen height, makes it non-hideable, and then calls addBottomSheetCallback with a new BottomSheetStateCallback. Nothing removes an earlier instance. If this method runs more than once for the same fragment, probably on dialog re-show or view recreation, the behavior ends up holding several callbacks that all respond to each state change.

I keep a reference to the callback in a nullable field. Before adding the new one, I call removeBottomSheetCallback on the stored one if it exists. I could skip creating a callback when one already exists, but the stored callback may hold a behavior instance that is now stale. Swapping it out keeps the callback bound to the current behavior. I mark the field @Transient so the reference is not carried through any serialization of the fragment. A test should run the setup twice and check that one state change reaches the callback only once.